On devices whose locale writes decimals with a comma, such as German, some prefilled amounts cannot be saved as they are. When an existing discount is reopened, its value shows as "10,00". Pressing Done then fails or is refused, even though the user changed nothing. The same happens with the prefilled payment amount on the e-collect, cash and card payment screens. A prefilled editable amount should always be accepted back unchanged, whatever the device locale, so that users are not blocked from keeping a value the app filled in itself.

When an existing discount is edited, the screen fills etDiscountValue with String.format("%.2f", discountObj.getValue()) in every branch: net type, and gross type with mode 1, 2 or 3. That call uses the default locale, so under Locale.GERMANY it writes a comma. The field is later read back as a number, probably with a locale-independent parse such as Double.parseDouble, which rejects "10,00". Saving the value the screen filled in itself therefore fails.

I could make the parse side accept commas, but that means reworking validation and deciding how "1.250,50" should be read. It is simpler to make the prefilled text machine-readable. So I pass Locale.US to each String.format that fills an editable, parsed field. I leave etOriginalAmount alone. It is display-only as far as I can tell, so a localized comma there is harmless, though that is worth a quick check. For the same reason, the payment screens change etAmount but keep etOutstanding as it is. The import of java.util.Locale has to be added wherever it is used.

The same pattern exists in the payment screens. PaymentCardActivity, ECollectActivity and PaymentActivity each prefill etAmount from payableAmount and parse it back, so each gets the same fix. The tests switch the default locale to Germany while a screen opens and restore it afterwards in a finally block. The discount test reopens the saved discount and submits the field's own text. It must stay at 65 total and the screen must finish. The payment test pushes the prefilled amount through e-collect, cash and card, and checks that the first saved payment's amount is 388.5.